The pitch angle views log through a short `Logger.d` call, and there is no single app logger with clearly named levels. Output is hard to filter, and nothing keeps the logged lines for later review. I want one project-wide logger with readable level names (debug, info, warn, error), one consistent tag, and a way to see and clear what has been logged. That makes touch and angle issues easier to diagnose.

Right now this view calls `Logger.d` in several places. It logs on `ACTION_DOWN` and again once the indicator is armed for dragging. It logs on `ACTION_MOVE` before notifying the listener. It logs the computed `radius` in the layout callback, and it logs `angle` and `roundAngle` before `updateIndicatorPosition` snaps the indicator. I am introducing a `Logger` in `app.manager` that writes through `android.util.Log` under one tag and also appends each message to a shared `lines` list. I could give it a `d` alias so these call sites keep compiling. I would rather switch every caller to `Logger.debug`, so the level names stay uniform and there are not two spellings for the same thing.

This view is not the only caller: `PitchAngleView.animateShrink` needs the same switch, and other callers probably do too. I still need to search the project for remaining `Logger.d` uses and check that this file imports the new logger. The messages themselves stay the same, so existing log output reads as before. One edge case is that `lines` grows until `Companion.clear()` is called. Access to it is synchronized, because touch events and layout callbacks may log from different threads. A test should check that a `debug` call appends its exact message to `lines` and that `clear` empties the list.